In LiveItemProxy.setItemView, two parameter names do not match their use. The string named `address` is set as the item title, and the string named `table` is parsed as the anchor level. Callers and readers are easily misled into passing the wrong values. The parameters should carry names that say what they hold, and behaviour should not change.

Right now setItemView takes a String called `address` and puts it into mTvTitle, so it is really the title. It also takes a String called `table` and feeds it to mShopLevelView.setLevelAnchor, where it is parsed as an integer and treated as 0 when empty. The name `table` is unclear. A separate `anchor_address` already goes to mTvAddress, which makes `address` even more confusing. I'll rename the two to `title` and `level` in the signature and at their two uses. I'm not going to reorder or retype the parameters, because positional callers would then need edits and could break silently.

Behaviour stays identical. An empty or null level still gives 0, a non-numeric level still throws NumberFormatException, and a null certification_type still throws at the switch. Since Java call sites are positional, callers should compile unchanged. Still, I should look over them to confirm they pass a title and a level in those slots. A test could pin down that the title text equals the second string argument and that an empty level yields level 0.